The dialog helpers build every SweetAlertDialog with a bare integer for its type: 1, 2, 3 or 4. A reader has to remember which number means error, success, warning or custom image. Nothing stops someone from passing a wrong or meaningless value by accident.

The same bare-number habit appears in a couple of dialog fragments that show success alerts, and in a Kotlin helper that opens shared preferences with mode 0.

Every one of these calls should say what it means, so each dialog's type is obvious at a glance and hard to get wrong. No dialog should change how it looks or behaves.

Right now each static method in DialogUtils passes a magic number as the second argument to the SweetAlertDialog constructor. showErrorDialog and showPermissionDialog pass 1. showAlmostDoneDialog passes 2. showAlertDialog, showDownloadErrorDialog, showFontsOffDialog and showProNightDialog pass 3. showDataSaverDialog passes 4, and it is the one that also calls setCustomImage. The titles, text and buttons already match their intent: error text on the 1s, "almost done" on the 2, warnings on the 3s. So the numbers are correct today. They just say nothing to someone reading the code.

The library publishes named constants for these types on SweetAlertDialog: ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and CUSTOM_IMAGE_TYPE. I'm replacing each literal with the matching constant. The values are identical, so behavior shouldn't shift at all. The mapping also lines up with the content. The data-saver dialog sets a custom image, which is what CUSTOM_IMAGE_TYPE is for, and "almost done" is a success state.

I could add a small enum or wrapper in DialogUtils, but that adds a layer for no gain. The library's own constants are the vocabulary anyone reading SweetAlertDialog docs expects.

The same cleanup belongs elsewhere. EmailDeveloperDialog and CreateReleaseDialog each build a success dialog with 2 in onActivityResult and after starting the uploader service, so both become SUCCESS_TYPE. In WallFinityUtils, incrementShowCount and getShowCount call getSharedPreferences with 0. That is the value of Context.MODE_PRIVATE, so I'll spell it out there too; it's the same kind of readability fix. I'll probably also search the project for any other numeric SweetAlertDialog constructor calls and fix them in the same pass, so the style stays consistent. I still need to grep to confirm none remain.

The edge case that matters is that each constant's value must equal the literal it replaces. Otherwise a dialog would silently change its icon or animation. I'm relying on the library defining these as 1 through 4 in that order, and I'll check that against the version the project depends on before finishing. Nothing in DialogUtils beyond the type argument changes: the chained title, content, confirm and cancel setters stay as they are. The same holds in the other edited files.

For testing, the useful pin is a trivial assertion that ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and CUSTOM_IMAGE_TYPE equal 1, 2, 3 and 4. If a library upgrade ever renumbers them, that fails loudly instead of leaving a mismatched dialog. Beyond that, it's enough to open each dialog once and confirm the icons and colors match what they showed before. That means error on the generic and permission errors, success on "almost done" and the two fragment confirmations, warning on the rest, and the data-usage drawable on the data-saver dialog.